On the Spotify track page, tapping Follow or Stop Following and then leaving the page before the server answers can crash the app. The result callback still tries to build its "done" or "error" message from the page after it has been closed. Leaving a page early is ordinary behaviour, so it should never take the app down. The follow request should still complete, and the user should land back on the previous page.

In SpotifyTrackFragment, both places that report a follow result build the message text themselves before handing it to ToastSNS.show. The query's onResult calls getString, and the other branch calls getActivity().getString. Both run when the answer arrives. If the user has already gone back, the fragment is detached. getActivity() then probably returns null and getString probably throws because there is no host, so the callback fails on the message and not on the follow itself. My plan is to pass the resource id straight to ToastSNS.show, so the fragment no longer resolves strings. Whether the overload that takes an id copes with a null or finishing activity still needs a look. If it doesn't, I'll make it skip quietly. Guarding every call site with isAdded checks is the alternative, but it repeats the same guard and leaves the next caller open to the same crash. The isContained flip stays as it is.

The test's follow helper currently waits for a new toast after each tap. That no longer fits, because after the user leaves, a toast may never appear. So the helper only opens the more menu and taps the entry. Each call site then waits for the real outcome in service.inLibrary. The key scenario is to tap Follow, go back at once, and then wait until the artist is followed and the top fragment is a SpotifyUserBase. That shows the request finished and nothing crashed. The ShadowToast import is no longer needed.